The uniqueness check for named items takes its arguments as a type with an unclear name, so readers and callers cannot tell what is being validated. It should take font axis settings explicitly, with the same duplicate-name checking, so that its purpose and its callers' intent are obvious.

Today the NamedItemSet constructor takes a varargs array of r10. For each item it reads the name through a(), then counts how many items share that name using yh.w, which is probably a null-tolerant equality check. If the count is not exactly one, it starts building a message beginning "'<name>' must be unique. Actual [" and collects the clashing items into a list. The check is quadratic, and an empty argument passes. Nothing about that logic is wrong. The only problem is that the declared element type says nothing about what the items are. I am changing only the parameter and loop variable types to FontAxisSetting and leaving the name lookup and the comparison exactly as they are. A generic parameter would work, but it would hide the one concrete use the class has.

Call sites that build these sets, such as the default style definitions in ButtonComposables, need to be checked so they pass the new type. Other files move along with this one. Tests should cover three cases: duplicate names still produce the "must be unique" failure, distinct names pass, and an empty call passes.